Under the test application, the Bluetooth LE module handler singleton carries over from one test to the next, so the dashboard sync tests inherit a band link and state left by earlier tests. Each test should start with a fresh handler, created on the main thread as it would be in a new process.

The test application already clears per-process singletons through reflection before each test. For example, it sets SyncPropertyManager's "manager" and CountryMaster's "instance" to null and resets DATAUTIL's loginFAcebookTag to 0. BluetoothLeModuleHandler is not reset, so its static "instance" survives across tests in the same JVM. Clearing it to null, as the other lines do, would probably not be enough. The handler would then be created lazily by whichever caller reaches getInstance first, and that could be a background sync path rather than the main thread. In a real process it is made once, on the main thread.

So I will build a new handler eagerly during application setup, which runs on the main thread, and store it in "instance". The no-arg constructor is probably not public, so I look it up with getDeclaredConstructor and call setAccessible before newInstance. Any reflection failure falls into the existing catch and becomes an IllegalStateException. The new dashboard sync test calls getInstance().close() in setUp. A test should confirm that each test sees a different handler instance from the one before, and that sync runs do not reuse an earlier band connection.